The two drawing-coordinate fields on Projectile are named worldX and worldY, but they do not hold world positions. Every place that writes them takes the fixed-point physics position, subtracts half the sprite size and subtracts the terrain scroll offset. That makes them screen coordinates, so the name suggests the opposite of what they mean. Anyone reading the HUD arrow, aim arrow, damage text or off-screen marker code could easily mix them up with the world position. Please rename them so the names say they are screen coordinates. No behaviour should change.

Projectile's own doc comment calls worldX and worldY "the drawing coordinates" and says the class reads them but never sets them. In BattleScreen, the state-14 block sets them to the physics position shifted right by 12, minus halfWidth and halfHeight, minus Terrain.offsetX() and offsetY(). PhysicsWorld.draw sets them the same way, using FixedMath.toInt and the offsets passed in. Everything downstream treats them as pixel positions on the display. drawHud places Game.imgArrow at +10 and -16. The aim arrow adds +2 and +6 plus the scaled power vector. The recoil text lerps from -13 to -60. Inside Projectile, the off-screen marker compares worldX against 0 and display.width. So the values are screen-space, and the name worldX/Y is simply wrong.

I considered two options. One is to keep the names and store real world positions, then subtract the scroll at each draw site. That spreads the offset math across many call sites and changes behaviour. The other is to rename the fields. A rename costs nothing at runtime and matches what the values already hold, so I'm renaming them to screenX and screenY.

The rename has to reach every reader and writer. In this file that means the state-14 assignment, the computer-turn arrow in drawHud, the aim arrow drawn from Game.teams[currentTeam].worm, and the damage popup. Elsewhere it means the field declarations and class comment in Projectile, its off-screen marker, sprite draw and fuse countdown text, the assignments in PhysicsWorld.draw, and the JobsTest assertions that compare the red arrow's pixel position against the worm. Because the fields are public, the compiler will flag any reference I miss. I'll still search for other users before finishing, probably AI targeting or camera code.

No arithmetic changes, so the existing tests are the right guard. The JobsTest check should keep passing unchanged under the new names: the arrow must sit above screenY - 10, and its x must be within 6 of screenX + 2. If I add anything, it would be a test that scrolls the terrain and confirms screenX shifts by exactly the offset while physics.position stays the same. That would pin down the screen-space meaning the new name claims.